When an overlay with partly transparent areas is rendered into the photo, the result comes out partly see-through where the overlay is translucent. The captured photo should stay fully opaque wherever the underlying picture was opaque, whatever transparency the overlay has.

In OverlayRenderer the capture clears the frame buffer, calls act(dt), then draw() with the batch's ordinary blending, SRC_ALPHA and ONE_MINUS_SRC_ALPHA, on every channel. That function also applies to the destination alpha. A half-transparent overlay pixel drawn over an opaque photo pixel therefore lowers the stored alpha to roughly src²+dst(1−src), not 1. The buffer's texture then reads as translucent when it is used as the new photo. Colour blending is fine. Only the alpha channel is wrong.

I use setBlendFunctionSeparate around draw() and keep the colour factors as they are. Alpha uses ONE and ONE_MINUS_SRC_ALPHA, so coverage adds up and an opaque destination stays opaque. Changing the clear colour would not help, because the fault is in how alpha is combined. After draw() I put back the plain blend function, because the batch is shared with later on-screen rendering. StickerCanvas and StickerEditor capture into buffers in the same way and get the same fix. A test should draw a 50%-alpha overlay over an opaque image and check that the read-back alpha is 1 and the colour is unchanged.